The list screens (most runs, most wickets, players, point table, schedule) carry boilerplate that the toolchain now flags. They cast the result of findViewById to the target view type by hand, and the action bar setup uses a throwaway local variable plus an extra support-library import. The success check compares the HTTP status against a bare 200. I want these activities cleaned up so lint and the IDE stop flagging them and the status check reads by name. Behaviour must stay exactly the same.

In MostRunsActivity, onCreate inflates content_most_runs into the frame layout. It then casts findViewById results to TableLayout and ProgressBar. After setSupportActionBar it stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true). In loadMostRuns the response callback checks response.code() == 200 before reading the body. None of this is wrong, but the casts are redundant if findViewById is generic in the SDK we build against, and that needs a quick check. The local variable is what keeps the android.support.v7.app.ActionBar import alive. The literal 200 reads like a magic number.

I drop the casts and let type inference pick TableLayout and ProgressBar from the field types. I chain setDisplayHomeAsUpEnabled directly onto getSupportActionBar() and remove the ActionBar import. I compare against HttpURLConnection.HTTP_OK, which is 200, so the branch behaves the same. I prefer the java.net constant over declaring a local constant, because it needs no new code and is the same everywhere. Chaining keeps the existing unchecked null dereference; I am not changing behaviour here. Statuses other than OK still just hide the progress bar.

The same edits apply to MostWicketsActivity, PlayersActivity (including the HorizontalScrollView), PointTableActivity (including view.findViewById on the inflated row) and ScheduleActivity. Any other activities using these patterns probably need the same pass. There is no behaviour change to test. A smoke check should confirm each screen still loads its table, hides the progress bar, and shows the up arrow.